In the loop that loads all cars, the coordinates parsed from each JSON record are held in local variables named `eng_start` and `eng_stop`. These names suggest engine start and stop times, and only a comment explains that they hold latitude and longitude. Readers are easily misled, so the variable names should say what they really contain. Behaviour must not change.

Right now, inside the `LoadAllCars` task, each car object `j` gets parsed. The strings under "LAT" and "LON" go into locals called `eng_start` and `eng_stop`. A two-line comment warns that these are really latitude and longitude. A few lines later they are stored in the map under `TAG_LATITUDE` and `TAG_LONGITUDE`. So the values are right, and only the names are wrong. The comment is there purely to cover for the bad names. Anyone skimming past `engineStat` would probably take them for engine timestamps.

I'll rename the two locals to `latitude` and `longitude` and delete the comment, since the names now say what it said. Keeping the old names and improving the comment would leave the trap in place. The JSON keys stay as they are, as do the map keys and the `"+" + tel1` phone handling. Both variables are locals used only in these two places, so no other code needs to change. There is nothing new to test. A quick check that the latitude and longitude in the map still match "LAT" and "LON" is enough.